The animation-title list recreates a row from its layout every time it is drawn and never reuses recycled rows, so scrolling does more work than it should. It also keeps its own count, item and id bookkeeping with untyped items. The list should reuse rows, hand out typed items, and still show each animation's title.

AnimationAdapter extends BaseAdapter and keeps public `activity` and `items` fields. It writes its own getCount, getItem (returning Object) and getItemId (the position). Its getView always inflates R.layout.item_animation through the activity's inflater and ignores convertView. I will base it on ArrayAdapter<TitleAnimation> with R.layout.item_animation as the resource. That gives row reuse through super.getView, a typed getItem and the count for free. ArrayAdapter fills the TextView with toString() first, so I still set the text from getItem(position).getTitle() afterwards. The cast to TextView stays valid only if the layout's root is a TextView, which the existing cast already assumes. ArrayAdapter should keep the same list object rather than copy it, but whether callers rely on changing it behind the adapter's back still needs a look. ThemeAdapter gets the same base-class move.

Dropping the public `activity` and `items` fields means any caller that reads them has to switch to getItem and getCount. I still need to search the project for those uses. A test should check three things: getCount matches the list size, getItem returns the TitleAnimation at that position, and a recycled convertView comes back holding the new position's title.